The user-info edit flow identifies which field is being changed by bare integers: 1 for real name, 2 for nickname, 3 for sex, 4 for avatar. These codes are repeated across the screens and both presenters, and nothing ties them together. A mismatched number would silently update the wrong field or none at all. The codes should have one shared, named definition, with no change in behaviour.

Right now UserInfoActivity passes 1 and 2 to EditUserInfoActivity.startFrom for real name and nickname, and 3 to editUserInfo from the sex picker. EditUserInfoPresenter switches on 1, 2 and 3 both when it builds the request and when it updates the local user. UserInfoPresenter switches on 3 and 4, sends 4 once the avatar upload returns, and shows the progress dialog only when editType equals 3. Comments warn that these values must stay in sync. That is the weak point. Any typo compiles, and the default branch quietly sends only employeeId.

I'll add named int constants for real name, nickname, sex and avatar under an EditType grouping in Constants, keeping the same values 1 to 4. They have to be compile-time constants because the presenters use them as switch case labels, so an enum or a runtime lookup is out. Every call site, case label and the dialog condition has to move over together. Callers still pass a plain int, so this only renames the codes. A test should confirm that each constant keeps its old value and that each screen still updates the intended field.